Four things on the navigation map misbehave. Searching a keyword can return nothing useful: when the current floor has a cinema, left-luggage office or visitor restaurant, the rest of that floor's list is dropped. A route's line visits its points in order of distance from one starting point instead of going from each point to the nearest next one. Switching off 推送消息 in the layer panel leaves the top-10 flags on the markers. The exhibit list shows five stars for a rating such as "4.0" while the detail sheet shows four. All four should behave as visitors expect, and tests should hold them there.

I am fixing four separate map faults and pinning each one with an existing test in this class, so the scenarios stay close to what already runs. For the search, route and audio tests I adjust the backend data through MuseumBackend.store() before opening the activity. That way the fixtures stay the same for the other tests and the changed data sits next to the assertion it serves.

The search list in CtrlPoiSearchList walks the POIs. For the current floor it returns from the whole method as soon as it meets one of the names 4D影院, 存包处, 观众餐厅, 球幕影院 or 动感影院. Because of that early return, every POI after that cinema is lost, and the block below it never runs, even though that block is meant to add those special names whatever their floor. I could move the check elsewhere, but the smallest correct fix is to invert it. A current-floor POI is added only when it is not one of the special names, and the special names are left to the later block, so none is added twice. In searchingAKeywordListsTheMatchingExhibit I rename B001 (on F1) to 球幕影院, keep the existing "六轴机械臂" assertions, then search "影院" and expect the cinema to be listed.

RoutePathBuilder's loop calls findNearPoint(endNode, points) but never moves endNode, so the points come out sorted by distance from one reference. The fix is to make each removed point the new reference by taking its getPathNode(). The early return when findNearPoint gives -1 stays as it is. To make the difference visible I need a layout where sorting by distance and a nearest-next chain disagree. So I insert B001 as the second element of R001 and move X002 onto 1F, placing X001, B001 and X002 on a line through the visitor. X001 is nearest the visitor, B001 lies beyond the visitor on one side and X002 lies beyond X001 on the other. The chain then goes X001, X002, B001, while ordering by distance from one node would not. The test reads the numbered PoiOverlay children of the map's window layer and expects "132", and line.size() becomes 3.

PoiManager.goneTop10Marker has an empty body, so the layer switch does nothing to the flags. I will loop over mTop10Markers and call goneTop10Marker on each. gonePopularMarker checks its list for null first, so I still need to look at whether mTop10Markers can be null when the switch is used. In the flag test I click nav_push_message through clickLayer after the flag is shown, then assert that iv_top10_flag is no longer shown.

In CtrlPoiExhibitSearchListAdapter the rating is parsed by stripping dots. "4.0" becomes 40 and is clamped to the last star image, while the detail sheet truncates a float. Parsing with Float.parseFloat and casting to int matches the sheet, so "4.5" gives 4 and "3" gives 3. A non-numeric value still throws, and that behaviour stays unchanged. The audio test sets X001's evaluateStar to "4.0", and after laying out the list it checks that the first row's stars ImageView was created from mapctrl_poidetail_stars_4.

Each assertion sits next to the action that should cause it, so a regression points at one fault. Earlier assertions in the search, route and flag tests still run first, so the existing behaviour stays covered. I add the assertFalse import for the flag check.